The additional-driver edit screen misbehaves in several ways. The progress spinner sometimes never goes away after the profile is fetched, or when that call throws. Upload, info and delete results can fire more than once, or land on a screen that is no longer shown, after navigating away and back. Retrying an upload can resend documents from earlier attempts. Opening the signature screen with a very large bundle still crashes. A picked image can be written into a document list that was reloaded meanwhile. The screen should recover cleanly in all of these cases.

The profile fetch runs inside `doAsync` and calls `apiService!!.getUser(...).execute()`. The failure branch already hides the progress indicator and logs the error body. Two paths do not. The inner check on a successful response has no else branch, so when it fails nothing hides the spinner. An exception thrown by `execute()` or the parsing code is lost inside the background block, because the outer `try` around `doAsync` only catches `NullPointerException` on the calling thread. I plan to wrap the body of the async block in its own try/catch that prints the stack trace and hides the indicator on the UI thread. I will also add an else branch to the inner check that does the same.

The three LiveData observers, for driver upload info, driver upload and delete, are registered with `requireActivity() as LifecycleOwner`. The comment says so directly. Those observers outlive the fragment's view. Each time the view is recreated, another observer is added, so callbacks pile up and can touch views that no longer exist. The right owner is `viewLifecycleOwner`. I will switch all three and correct the comment above the first one. The `LifecycleOwner` import may then be unused, and that needs a look.

`uploadData` appends into `uploadDocArray`, but that list is never reset inside the function. A second attempt after a failure therefore sends the earlier entries again. I will reset it to a fresh `ArrayList()` at the top of `uploadData`. It is worth confirming that nothing else fills that list before `uploadData` runs, because such entries would now be discarded.

The signature launch catches `TransactionTooLargeException` around `setClass` and `putExtras`. Neither of those can throw it. The oversized parcel only fails when the intent is handed to the system at `activityResultLauncher.launch(intent)`, which sits outside the try. There, the error probably surfaces wrapped in a `RuntimeException`. So I will move the launch inside the try and catch `RuntimeException`. If the cause is a `TransactionTooLargeException`, I retry with a plain intent to `SignatureAC` and no extras. Any other runtime error is rethrown so unrelated failures are not swallowed. One consequence is that the signature screen opens without its bundle in that fallback case, so it has to cope with missing extras. That needs checking.

The image compression coroutine runs on `Dispatchers.IO`. It mutates `additionalDriverDocumentList[indexOfImage]` from that thread and only hops to the main thread for `setAdapter()`. It also reads `indexOfImage` when compression finishes, not when the image was picked, so a second pick or a list reload in between can place the result in the wrong slot. I will capture the list reference and index before launching. I will then do the replacement and the adapter rebuild together inside `withContext(Dispatchers.Main)`, and only when the captured list is still the same instance as `additionalDriverDocumentList`. That needs an import of `withContext`. It also drops the `requireActivity().runOnUiThread` call, which would crash if the fragment had detached. If the list was replaced, the result is silently dropped. I prefer that to writing into a stale or misaligned list.

Tests should pin down the following. The spinner is hidden when `getUser` throws, and also when the inner check on a successful response fails. Recreating the fragment's view and triggering an upload delivers one result, not two. Two consecutive calls to `uploadData` send only the second call's documents. An intent carrying an oversized bundle still opens the signature screen without crashing. A compression result that finishes after the document list was reloaded leaves the new list untouched.